Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, RelativeLayout or ProgressBar. With the current Android SDK and support libraries these casts are redundant: the IDE and lint flag each one, which clutters the warnings list and adds noise to the view-binding code. We want these redundant casts gone from the dialog helper and the other screens and adapters. Behaviour must not change: the same views are found and shown.

DialogUtil looks up its pieces through the shared dialog field. The confirm dialog finds a LinearLayout and three TextViews. The auto-dismiss dialog finds a RelativeLayout and a message TextView. The progress path finds a RelativeLayout and a ProgressBar. Every lookup is written as an explicit cast around dialog.findViewById. The build probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. That is why each cast is flagged as redundant.

The fix is simply to drop the casts and let type inference do the work. I keep the declared local types as they are rather than switching to View or var. The later calls still need the concrete types: setProgress needs ProgressBar, and the TextView calls need TextView. The explicit declaration also documents what each id is expected to be. I still need to confirm that dialog's type exposes the generic findViewById. If it is android.app.Dialog under a recent compileSdk it should. A runtime type mismatch still fails with ClassCastException, just at the assignment, so behaviour is unchanged. Null results behave the same as before.

The same cleanup applies to the other classes. VideoFragment, FurnitureInfoActivity, LoginActivity and the thumbnail and photo pager adapters use Activity or View findViewById, which are generic under the same SDK level. One oddity in FurnitureInfoActivity is three casts to View itself, which can go too. Nothing here needs new tests. A compile check plus lint showing the redundant-cast warnings cleared is enough, along with opening each dialog to confirm it still shows.